Loading a decision table from an Excel workbook fails with an exception when the sheet has gaps. Spreadsheet tools routinely leave out rows that are entirely empty and cells that were never filled in. Such a workbook should load the same as one with explicit blank cells: a missing cell counts as empty, a missing row ends the rules, and a missing effective date is simply null.

Today readDecisionTableCellValue calls sheet.getRow and then getCell on the result. When POI has no row object for a blank row, that is a NullPointerException. A missing cell already yields null from that method. The problem is the callers. validateDecisionTableHeader calls value.equals(expectedValue), and the IN_GENERAL_PROPERTIES branch calls column0Value.equals("DecisionTable") and column0Value.equals("Effective Date"). Each of these throws on null. So a header row with empty leading cells, or a properties row whose effective date was never written, breaks the load.

My fix is to handle missing data where it is read and compared, not to pre-fill the sheet. I return null when the row itself is absent. I flip the comparisons to literal.equals(value). In header validation I treat null as "", so it stays an exact, case-sensitive match with no trimming. The error message still reports the raw value.

The test needs to pin down three things. A header row with null leading cells still validates. A run of left-out rows stops rule reading, so a later row holding id 3 is ignored. A version layout with no effective-date cell loads with effectiveDate=null and still yields rule 1.